The presenter base class has a view-state check named isViewAttached that actually returns true when no view is attached. Every presenter calls it with an inverted meaning, which makes the guards around view callbacks hard to read and easy to get wrong. The name should match what it checks.

In BasePresenter, isViewAttached returns EmptyUtils.isEmpty(view), so it is true exactly when the view is null. Callers have adapted to that, so the code reads backwards. In GameDrawPresenter, "!isViewAttached()" means "the view is present" before casting getView() to GameDrawContract.GameDrawCallback and calling showReviewText. Other presenters bail out early on "if (isViewAttached()) return". The behaviour is right, but the name invites someone to "fix" a guard and then call a null view.

I plan to rename the method to isViewDetached rather than invert its body. Inverting it would force a logic change at every call site, and missing even one would give a null dereference or a silently dropped callback. A pure rename keeps every condition equivalent. Each caller still needs updating: both accept callbacks here, plus CrimeGamePresenter, ChannelPresenter, UnbindPresenter and the rest, and probably more across the project, since the compiler flags any I miss. In the first callback the mixed && / || precedence stays exactly as it is. A test should check that isViewDetached is true before attach and after detach, and false while a view is attached.